The helper objects in the com.iuijfr.smfnsmdrg package have meaningless names such as JDSHEJRSGSRKN, so call sites give no hint of what they do. Give them descriptive names, like one for the short-toast helper, so the code is readable and every caller still compiles.

This class runs a job through a coroutine that calls work() inside runCatching. It then switches to the main thread, dismisses itself, shows a short toast with the job text plus 成功 or 失败, and posts JDSHEJRSGSRHD on EventBus if the job succeeded. The toast comes from JDSHEJRSGSRKN.showShort, and nothing in that name says it is a toast helper. That object holds only a showShort that wraps Toast.makeText with LENGTH_SHORT, so the name I'm giving it is ToastUtils.

I'm renaming the object rather than adding a wrapper or alias, because a second name would leave the unclear one in use. Behaviour stays the same: the same message text, the same dismiss-then-toast order, and the same event post on success. In this file only the import and the one call site change. Every other file that imports JDSHEJRSGSRKN needs the same edit. The dialog code also uses the sibling helpers JDSHEJRSGSRKD, JDSHEJRSGSRLA and JDSHEJRSGSRLB, which become ClickUtils, SpUtils and TimeUtils. A full build is the real check here. Any test should only confirm that success and failure still produce the same toast text and that the event is posted only on success.